After someone backs out of a multi-file share without picking a target, the next share still carries the old stashed files. A later single-file share can then send stale files instead of its own. Each new share should send only its own files.

Today `start` writes to `PermissionActivity.PendingShare` only when `pendingFiles` is non-null. A chooser dismissed with Back never takes its stash, so those files stay there. A later share started with a null list, such as a plain ACTION_SEND carrying one EXTRA_STREAM, inherits them when a target is picked. I will have `start` always call `setPending`, so a null list clears the stash. The Javadoc needs updating to say so. Skipping the write on null was the cause, so I won't add a separate clear elsewhere.

Making the stash strictly per-chooser exposes one more path. In the click handler, the ACTION_SEND_MULTIPLE branch probably takes the stash into `uris` before the VPN check. When `isVpnUsed2` shows the warning, the chooser stays open but the stash is now empty, so the next pick would lose the files. In that branch I will put `uris` back with `setPending`, only for ACTION_SEND_MULTIPLE targets.

The test should back out of a multi-file chooser. It should then open a single-file chooser with a null list and pick an ACTION_SEND target. It should assert that the launched intent has ACTION_SEND and that EXTRA_STREAM is only the new file.